The chat screen's menu actions (giving up a sold order, ending a chat early, asking for a refund) have no test. A new chat test needs the same seller-setup and order-status helpers that today exist only privately inside NoticeTest. They should be shared so both tests can use them.

NoticeTest keeps two private static helpers. `sell` turns on charging for a user, adds a 15-minute item at the given price in fen, and returns the item's id. `status` reads an order's status through the `chatitem` call. ChatTest now needs exactly these to set up sold, bought and trial orders and to wait for statuses such as cancelled or refund-requested. Copying them would duplicate server-protocol details in two places. So I move both into AppTestBase as protected static methods, with the bodies unchanged, and delete them from NoticeTest. NoticeTest's calls keep resolving through inheritance, and `buyer` and the other helpers stay where they are.

The new ChatTest also has to check that a view with a given text is absent from the latest dialog's sheet. The refund row should be missing for a free trial. AppTestBase's private `find` already walks shown views, so I make it protected and document that it returns null when nothing matches. The test should pin down three things: giving up a sold order cancels it and refunds the buyer, ending the trial early leaves it awaiting rating, and the paid chat's refund request changes its status.